The sign-up screen calls several members whose names are unclear and do not match the public API of ViewPager or the blankj utilcode library. These are the page-change listener registration, the "close every activity" call after a session is saved, and the jump to the second page. The fragment should use those libraries' normal, readable calls so it builds and behaves as intended.

Today the fragment registers its pager listener through `vpSignUp.b(object : ViewPager.j_2)`. After the new session is saved, it logs out of IM, ends the SSE connection, calls `com.blankj.utilcode.util.a_2.a()`, cancels `verificationJob` and starts `QFMainActivity`. On verification success it hides the page-2 views, disables continue, and calls `vpSignUp.x(1, true)`. From context these are plainly meant to be adding an `OnPageChangeListener`, `ActivityUtils.finishAllActivities()`, and `setCurrentItem(1, true)`. The same cleanup is probably happening elsewhere, since other fragments are switching `j_2` calls to `KeyboardUtils.showSoftInput` and `hideSoftInput`. I'll call the real library members directly rather than add local aliases, which would keep the unclear names alive.

I'm keeping the order of the logout sequence, so activities are still cleared before `QFMainActivity` starts. I still need to check that the listener object overrides every method that `ViewPager.OnPageChangeListener` requires, not only `onPageSelected`. A test should cover three things. Moving to or past `pageStep` logs the step. A successful verification moves the pager to index 1 with smooth scrolling. Completing sign-up clears earlier activities and lands on the main screen.